Four tests (banner, entire, native group, interstitial) each repeat the same steps by hand: load with a timeout the load misses, wait, cache an ad without content, then load again with a longer timeout. The sequence should live in one place so the timings and steps stay the same everywhere and the tests read as their assertions.

Today the banner test sets the schedule time to 1 on `request`, calls `loadAd`, and asserts within 15000 ms that `onTimeOut` fired and `/tad/v2` was hit. It then pumps 500 ms, caches `AD_WITHOUT_CONTENT` under the sid, sets the schedule time to 300, loads again, and pumps 1000 ms. The other three tests copy this almost word for word, so any change to a timing has to be made four times. I'll move the sequence into a protected method on `HostTestBase` that takes the sid, the `TaRequest` and a `Runnable` for the load. A `Runnable` works here because each ad type has its own `loadAd`, and the ad types probably share no interface I can rely on. The listener comes from `request.getListener()` cast to `PrintingListener`. That means the banner test's `listener` field must be the one set on `request`, which I still need to check.

With `banner("cached_banner")::loadAd`, `banner(...)` runs once, so both loads go to the same instance. That is what the test needs. Since the helper now sets the 1 ms schedule time itself, the other tests build their `TaRequest` without `setScheduleTime(1)`. Each test keeps its own event assertions: the banner test still requires the second event to be "onError 5001 Invalid url." and exactly one `onTimeOut`.